In DrawingActivity, the cyan used for the preview stroke, the text font and the current drawing paint is written three times as a raw hex literal. A bare number like that is hard to read at a glance, and it is easy to mistype in one place and not the others. The color should be expressed in a readable, named form. On screen, everything should look exactly as it does now.

Three methods each build a Paint with anti-aliasing and set its color to the literal 0xFF00FFFF: getPreviewPaint for the stroked preview, setFont for the filled text paint, and setCurrentPaint for currentPaint. That value is opaque cyan, but a reader has to decode the ARGB bytes to know it. Because it is repeated, a typo in one copy would quietly give one paint a different color. Android's Color class already provides Color.CYAN, which is the same ARGB value, so I use it at all three call sites and import android.graphics.Color. This keeps the rendering identical and makes the intent obvious.

I considered a class-level constant for the drawing color. That would make a later color change a one-line edit. For now, the platform constant is enough to clear up the readability problem, and it adds no new name to the class. Nothing else about the paints changes: style, join, typeface, dither and the text size worked out from screenheight all stay as they are. Other places in the project may use the same literal, and those still need a look. A test would check that each of the three paints reports a color of 0xFF00FFFF, so the output provably does not change.